The deep-link test builds a view Intent for a course address and hands it straight to the activity. It never checks that the app's manifest actually routes such links to PrimaryActivity. A broken or missing intent filter would still pass, so link routing is untested.

Right now deepLinksOpenACourseOrACategoryAndOthersLeaveHome constructs an ACTION_VIEW Intent for a course URL and passes it to TestSupport.primary. That only proves PrimaryActivity handles the Intent once it has it. Whether Android would deliver the link to the app at all depends on the manifest's intent filter, and nothing here exercises that. I'll keep the Intent in a local, then ask the application's PackageManager, obtained through RuntimeEnvironment.getApplication(), to resolveActivity it. I'll assert the resolved activityInfo.name equals PrimaryActivity's class name before launching it. Robolectric reads the merged manifest, so this checks the real filter rather than a test double.

The basket test elsewhere makes the opposite point: payment links must resolve to no app activity. Together the two pin down that the filter catches course links and leaves pay links alone. If the manifest filter is wrong, resolveActivity probably returns null and the test fails with an exception, which is still a failure.